The splash screen waits about a second on a background thread and then opens the login screen. If the user backs out or the splash is otherwise destroyed during that wait, the login screen still appears, which is unexpected. It should open only while the splash screen is still alive, and the waiting thread should stop promptly once the splash screen goes away.

Right now onCreate starts a new Thread with the activity itself as the Runnable. run() loops, sleeps 1000 ms per pass, and when i is 1 it builds an Intent for LoginActivity, starts it and finishes. Nothing ties the thread to the activity's lifecycle. onDestroy only calls super, and the local Thread t is discarded after start(). So a splash destroyed mid-sleep still launches login on the dead activity's context, and the thread keeps running its second pass. I'll keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag and interrupts the thread. run() then launches login only when i is 1 and the activity is not destroyed.

The flag carries the logic and the interrupt is extra. The interrupt cuts the sleep short, but the existing catch probably just logs and lets the loop go on. The flag check is what actually stops the launch. Using the flag alone would leave the thread sleeping needlessly, and using the interrupt alone fails if destruction lands between the sleep and the check. volatile makes the UI thread's write visible to the worker. A small race is left: destroy can land right after the check but before startActivity. That window is tiny and acceptable for a splash. A test should destroy the activity before a second passes and check that LoginActivity never starts. It should also check that normal startup still opens login.